The shared Robolectric test base carries leftovers nobody uses: an unused Snackbar import, an ActivityController import, and a controller field that is assigned but never read. A sibling test file also has an unused static import. This clutter should go so the test code stays lean and clear.

In AppTestCase, the launch helper builds MainActivity through Robolectric inside awaitLoad, keeps the resulting ActivityController in a package-visible field named controller, then pulls the activity out of it and calls giveFix. Nothing in this class reads controller after that assignment. Subclasses in the same package could reach the field, so I still need to check that none of them use it before dropping it. The Snackbar import and the ActivityController import serve only as dead weight, and a sibling test has an unused static import of shadowOf.

The simplest cleanup is to chain buildActivity, setup and get in one expression and assign straight to activity. That removes the field and the import it needed. Keeping the field "just in case" would leave a half-used lifecycle handle that invites confusion. Behaviour stays the same: setup still runs, and giveFix still runs inside awaitLoad. The existing tests only need to compile and pass as before.